A line whose width is given in density-independent units gets wider each time it is drawn again after being removed. For example, a width of 4 at density 2 becomes 8, then 16. The width should be scaled by density only once, so redrawn lines keep a stable on-screen thickness.

Today registerLine in OverlayRenderer multiplies the line's width by the screen density whenever the map context is a MapViewContext and the width is not flagged as pixels. It then writes the result back into the line with setWidth. After removeUnusedLines drops a line, drawing it again registers it a second time, and the already-scaled width gets multiplied again. The width then grows on every removal-and-redraw cycle.

I want the scaling tied to the line's first registration only. A line that was never registered still has handle -1, so I add a check for getHandle() == -1 to the existing condition. That avoids keeping a separate "already scaled" flag. I need to confirm that removal leaves the handle at a value other than -1. The test's assertFalse on engine.lines.containsKey(line.getHandle()) suggests it does, but I should verify it. The doc comment should state the once-only behaviour. The test runs at xhdpi, sets a width of 4, draws, removes, and draws again, then asserts the width is 8.